The splash screen creates a new timer and schedules another advance on every paint, not only once per image. Extra repaints, for example after an overlay or a resume, make images skip early and leave timer threads running. Each image should advance exactly once, after the delay, and timers should not pile up.

Right now paint() creates a new Timer on every call and schedules a SplashTimerTask after delay. Nothing stops a paint of the same image from scheduling yet another advance. Any repaint the platform triggers for the current image adds another task, so index can jump ahead early. Every Timer also keeps its own thread, and nothing ever cancels it. Moving the scheduling out of paint would be cleaner, but the task's repaint is what drives the next advance. So I'll keep that chain and guard it instead. I'll store the index whose advance is already scheduled in a field, scheduled, starting at -1, and schedule only when it differs from index. I'll also keep the Timer in a field so the task can cancel it as it runs, which ends that thread.

The task's run() has to change as well. It cancels splashCanvas.timer first. When it hands over to nextDisplay on the last image, it resets scheduled to -1. If the splash comes back later, for instance on resume, its next paint then schedules the hand-over again instead of sitting on the last image forever. A test should check that repeated paints of one image create a single advance, and that showing the last image again after the hand-over still switches to nextDisplay.